The httpx core has moved to a fluent style: a Service is configured and then started from its own chain. CollectToSellViewModel still starts every call through the old Request.execute wrapper, so it is out of step with the rest of the client. The one-key sell list, identification info, appraisal info, service fee and goods-recognition create calls all need to run in the new style. Nothing visible should change: the same services, the same Retrofit instance, and the same LiveData updates, loading toggles and failure handling.

Each network call in CollectToSellViewModel builds a Service for OneKeySellService or TransactionService on viewModelScope. It sets HttpX.syncRetrofit through setInitRetrofit, supplies the API call in request { _, service -> ... }, attaches setOnPrepare, setOnSuccess or setOnFailure, and hands the configured object to Request.execute. The other view models being moved in the same effort build the chain and start it from the Service itself. TransactionGoodsListViewModel ends with requestJob(), and CollectSetInfoViewModel builds a bare Service chain. So the Request entry point is the odd one out here and probably goes away with the core change.

My plan is to drop the Request.execute(...) wrapper from all five methods: getOneKeySellList, getIdentInfo, getAppraiseInfo, getServiceAmount and collectSellCreate. Each chain then ends with a parameterless .request() that starts the call. The chain reads a little oddly, because request is used twice. The first use takes the lambda that says which API to call, and the last use, with no arguments, starts it. I still prefer this over adding a local helper that mimics Request.execute. A helper would keep this file on its own convention when the point is to match the core API. I choose request() over requestJob() because none of these callers keeps or cancels a handle, and nothing here stores a job. I still need to check which of the two the core expects for fire-and-forget use. The com.meldelor.app.core.httpx.Request import becomes unused and goes. HttpX, Response and Service stay, because the LiveData types still name Response.

Behaviour has to stay exactly the same, so the callbacks move across unchanged. In getOneKeySellList, setOnPrepare still posts the whole Response to sellListResult when isRefresh is true and to sellListFallback otherwise. The isHistory branch inside the request lambda keeps its body. getIdentInfo, getAppraiseInfo and getServiceAmount still set their LiveData only in setOnSuccess, from it.data, so a failure leaves the last value in place. getServiceAmount and collectSellCreate keep setOnFailure { false }. I have not confirmed what that return value means to the core, and I keep it as it is.

collectSellCreate is the case where order matters. showLoading() runs before the chain, and hideLoading() runs inside setOnPrepare after collectSellResult is set. With the wrapper gone, the call now starts at the final .request(). That comes after all the setters, so the prepare callback is registered before anything can fire, and the loading state stays paired. I need to make sure the chain is never left without its terminal call. Forgetting it would not be a compile error in every case. The request would just never go out, and the loading indicator would never hide.

Other changes go with this one. Other view models are moving to a generic Response<T>, to isSuccess as a property, and to setInitRetrofit with HttpX.defaultRetrofit or syncRetrofit. This file already uses setInitRetrofit with syncRetrofit. Its getters such as getCollectSellResult already return a typed Response<CollectSellResponseBean>, so only the start-up call needs to change here. Any other file still calling Request.execute needs the same treatment. I still need to search the project for that.

A test should pin down a few things for each method. The right service method is called exactly once with the given arguments. In getOneKeySellList, a refresh posts to sellListResult and a paged load posts to sellListFallback. The success-only LiveData stay unchanged on failure. In collectSellCreate, showLoading and hideLoading happen as a pair, and collectSellResult is set before the loading state closes.